The domain and data classes import kotlinx.coroutines.Dispatchers under the unclear alias k0_2, then write k0_2.IO in their flowOn calls. That makes the dispatcher hard to recognize when reading or searching the code. The import should use the plain name so each call reads Dispatchers.IO, with no change in behavior.

Today DefaultSetNotificationAgreement imports Dispatchers as k0_2 and passes k0_2.IO as the second argument to b0_2.flowOn, wrapping repository.updateNotificationAgreement. The alias carries no meaning. A reader has to check the import to learn it is the IO dispatcher, and a search for Dispatchers.IO misses this call. The fix is to drop the alias from the import and refer to Dispatchers.IO directly. The same aliased import and call pattern appears in many sibling use cases and in DefaultDeviceRepository, so I am updating those in the same pass to keep them consistent.

This only renames a reference. It resolves to the same object, so the flow still runs on IO and nothing at runtime changes. I am leaving the b0_2 import and its flowOn call alone; what that helper is deserves its own look. One KDoc still says "k0_2.IO" and should be reworded. A compile plus the existing tests is enough, because no new behavior needs pinning.